The view lookup helper on the base fragment is called findViewById2. The name is unclear, looks like a leftover duplicate of findViewById, and gives no hint that it searches the fragment's root view first and then the activity. I want it to have a clear, descriptive name, and every subclass that calls it should use that name. Fragment code will then read plainly and new contributors will not stumble over it. Behaviour must stay exactly the same.

BaseFragment defines a protected helper, findViewById2. Its doc comment says it searches the root view first, then the whole activity, and returns null if neither holds the id or neither is available. NavBarFragment uses it in several places: setupBackButton, getToolButton, setupTitle, hideBackButton, hideToolButton and setTitle. DHJKListFragment uses it in initViews. The "2" suffix tells a reader nothing, so I'm renaming the method to findView. The name is short, reads naturally at the call sites, and stays distinct from the framework's own findViewById. I'm not overloading findViewById itself, because that would hide the fact that this helper falls back to the activity.

This is a pure rename. The method body and its null-returning contract don't change, so every call site keeps its existing null checks and casts to ImageButton, TextView and ListView. The edits cover the declaration in BaseFragment, each NavBarFragment call, both calls in DHJKListFragment.initViews, and the comment there explaining why initViews runs after setRootView. That comment must name the method correctly to stay accurate. Other subclasses of BaseFragment may also call the old name, so I still need a project-wide search. Anything I miss will fail to compile, which makes omissions easy to catch.

No behaviour changes, so a successful build is the main check. A useful test would confirm two things about findView. It should find a view in the root view. It should return null when the id is absent from both the root view and the activity. Together these pin down the root-view lookup and the null result, but not the fallback order the rename is meant to make clear.